When a sticker pack row in the list is rebound quickly, for example during fast scrolling, its preview strip can end up showing images from more than one pack, or the same images twice. Each row should show only the previews of the pack it is currently bound to.

In the bind path, I clear packViewHolder.imageList with removeAllViews and then post a task that calls loadPreviewImages once layout has run, so the spacing math has a measured width. The clear happens only at bind time. If the holder is bound twice before the first posted task runs, the second bind clears an empty list. Then both queued tasks run, one after the other, and each appends its own set of previews. The row ends up with stale images from the earlier pack plus the current ones.

The simplest fix is to clear imageList again at the start of the posted task, right before loadPreviewImages. That way whichever task runs last leaves only its own images. I could also cancel the earlier runnable or check that the holder is still bound to info, but removing views inside the task matches the pattern already used and keeps the change small. I keep the bind-time clear so old previews don't linger until the post runs. One open point: the earlier task still runs, and it captured the older info. So if the tasks run in bind order, the newest bind wins. A test should bind the same holder twice before the looper runs, then assert that imageList holds only the second pack's preview count.